When a signed-in user opens the store's flash deals list, the deals and the filter chips arrive, yet a loading row can stay at the bottom of the list indefinitely. The loading row should go away once the content has come. A stale spinner makes the page look stuck and unfinished. The fix should come with a test that covers this.

In StoreListViewModel, each late-arriving request takes the snapshot `it` that was copied from latestStoreList earlier and calls setLatestStoreList with `it.copy(...)`. Only some fields are read again from latestStoreList. Two of the handlers already refresh showLoadingContent but not showEmptyState. The handler near the third subscribe refreshes only flashDealEndDate, banners and attributionBanner, and forces showLoadingHeader to false. That means an older showLoadingContent, dealStatus and parentCategoriesWithSubCategories can overwrite newer values. That is probably how the flash deals page ends up with a loading row after its deals have been loaded.

I could restructure this so each response updates only its own fields. That is a larger change, though. Re-reading the state fields in every copy keeps the existing pattern and makes the three handlers consistent. showEmptyState belongs in all three for the same reason, and I'll update the explanatory comment to say so. dealStatus and parentCategoriesWithSubCategories go into the third handler to match the first one. The test in StoreDashboardTest signs in and opens the flash deals link. It waits until the "Lace Gown Rental - Flash Deal" row and the "Newest" filter are present, so both responses have landed. It then asserts that no adapter item has the view type R.layout.layout_home_loading, polling with Start.until because the update may come slightly later.